The paragraph helper has fallen out of step with the types used by the rest of the editor's text model. It still declares its numbering copies with the old numbering-style type and still recognises spans by the old strikethrough, underline, style, baseline and list-bullet span classes. Meanwhile the other code now builds and hands around the current list-properties and span types. As a result, spans produced elsewhere may stop being recognised as supported or layout spans, and the helper may not fit with its callers. Paragraph rebuilding and span filtering should work with the current types, with behaviour otherwise unchanged.

Right now the helper copies a paragraph's numbering into a ParagraphNumberingStyle and passes it into buildParagraph. It also checks span types in isSupportedSpan and isLayoutSpan against StrikethroughRunSpan, UnderlineRunSpan, StyleRunSpan, BaselineRunSpan and ListBulletSpan. The surrounding code has moved on. ParagraphListStyle extends ListProperties, and ListProperties is where level resolution happens. The text runs now use types like SpannableText and are written through the span writer. If the helper keeps the old names, spans created by the current code probably fail the instanceof checks. They would then be dropped or treated as unsupported, and numbering may not carry over when a paragraph is replaced or a sibling is inserted.

The fix I want is a direct retarget, not an adapter or a parallel set of checks for both old and new classes. So the numbering locals in both rebuild paths and the buildParagraph parameter become ListProperties. In isSupportedSpan, the four run-span checks become StrikethroughSpan2, UnderlineSpan2, StyleSpan2 and BaselineShiftSpan2. In isLayoutSpan, ListBulletSpan becomes BulletSpan3. I keep ColorSpan, FontSpan, ScaledTextSpan, BaselineShiftSpan, ParagraphSpacingSpan, AlignmentSpan and IndentSpan as they are, and the delegation to isLayoutSpan stays. Keeping both BaselineShiftSpan and BaselineShiftSpan2 looks odd, but both are meant to count as supported. copyNumbering has to return ListProperties for this to line up, so I still need to check its declaration. I also need to check that whatever buildParagraph hands the list object to accepts that type.

Other code seems to rely on the helper too: RunProcessor now reads cellSpanFilter and hyperlinkSpanFilter from ParagraphHelper. I still need to confirm that those fields exist here. For tests, I want to pin down three things. First, isSupportedSpan returns true for an instance of each current span type. Second, isLayoutSpan returns true for BulletSpan3 and the other layout spans. Third, replacing a paragraph or inserting after a sibling keeps its numbering and style index.